The earn-jobs test covers the task hall tabs, task details, search and the VIP flow, but two screens reachable from the earn page are never exercised. One is the ranking page opened from the hall's second icon, which is a web page calling back into the app through a JS bridge. The other is the task-hall history screen. There is also a leftover debug print in the VIP check. The test should also confirm that the rank page loads, that its bridge reports the right user and opens task details, and that history lists only the task the user actually viewed.

Right now the test publishes three jobs (a, b and a CPA job), opens the hall, switches to tab two and checks that the CPA job is shown and job a is not. It then closes the hall and moves on. The return value of the first publish call is discarded, so nothing has the id of job a. I need that id to drive the rank page's bridge, so I'll capture it as aId. After the tab check, while the hall is still open, I can click iv_icon2, follow to the new activity and settle. I'll assert that the loaded URL ends with "zb/h5/rank". Then I'll get the WebView's registered "JsBridge" interface through Robolectric's shadow and cast it to app.zb.web.JsBridge. getZBUserId should equal uid(). jumpZbTaskDetail(aId) should queue TaskDetailsActivity, which I can check with peekNext() before following and finishing it. I'll finish rank before hall so the activity stack unwinds cleanly.

History fits after the search flow. At that point details and search are finished, title has been opened and other has not. I'll click tv_task_hall_history on earn, follow, and assert that the view contains title and not other. That checks history records only the tasks that were viewed, not every search result. It then finishes, and the settle and the "我的任务" step continue as before.

The println in the VIP re-check is just debug noise, so I'll drop it and keep the date assertion as it is. The open risk is timing. The rank activity gets a settle(800) before the URL is read. The bridge call is synchronous, so peekNext should see the intent right away. History relies on the existing settle calls, and it may need one of its own if it loads data asynchronously.